The Google sign-in helper's public entry points are misspelled "SingIn" instead of "SignIn", and the same typo shows up in its debug messages. The game activity's score-submission method is misspelled "Scroe", as are several score parameters and a log line. The misspellings make the code harder to search and easy to call wrongly. Please correct these spellings and update every Java caller so the project still builds. Keep the names the native game code calls across JNI unchanged, and do not change runtime behaviour.

In GooglePlayHelper, initGoogleSingIn stores the activity and builds the GoogleSignInOptions with the games scope plus email. GoogleSingInSilently reuses a cached account when it already holds every requested scope, and otherwise calls silentSignIn. Its DEBUG messages carry the misspelled name as well. The fix is purely a rename: initGoogleSignIn and GoogleSignInSilently, the doc comment that refers to them, and the three log strings, so that log searches match the method names. The logic stays exactly as it is, including sActivity being set before the null check.

The activity calls initGoogleSignIn from onCreate and GoogleSignInSilently from onResume, so those call sites have to follow the rename. Its own submitScroe becomes submitScore, and the one Java caller I know of is the JNI bridge. The bridge's static submitScroe is the exception. Native code probably looks it up by name, so renaming it would break the link at runtime without any compile error. I keep its name and only correct the parameter, the call into main.submitScore and the log text. In GoogleGame the method is already spelled submitScore, so only its parameter changes. Any other references to the old names, such as reflection, proguard rules or native lookups of the helper methods, still need a search before I rename.

No behaviour should change. The best check is a clean compile plus a quick run to confirm that silent sign-in still fires on resume, and that a score submitted from native code still reaches the leaderboard through the unchanged JNI entry point.